The start command (mvn -B test -Dtest=Launcher) launches the app under Robolectric and walks its screens to the main screen. But the app never talks to the local server replacement that the run starts. The application reads the server's address while it is being created. The launcher only starts the server afterwards, so the app is configured before that server exists. The run should have the server up before the app is created, so the walked screens use it. It should also report which server address the app ended up using.

Right now `run()` builds a `ConvertServer` and calls `start()` as its first statements. By then Robolectric has already created the application for the test. Per its documented behaviour, the application's `onCreate` reads the server's address, so it has probably already settled on some other address. The walk through the agreement, the guide and the main screen then goes on without the local server. `server.stop()` sits at the end of the method, so it only runs when every step completes without throwing.

The fix is about timing, not about how the address gets passed. A JUnit `@BeforeClass` static method runs before Robolectric makes the application for the test method, so I keep the server in a static field, start it there and print what `start()` returns. The other Robolectric test classes start their server the same way through `Driver`'s `serve()` in `@BeforeClass`, which keeps this consistent with them. Stopping moves to an `@AfterClass` method, so the server is shut down even when a step fails partway. An alternative would be to re-point the app's network client from inside the test. That would mean reaching into the app's setup, and anything built from the old address before the re-pointing would keep it.

To make the result visible, the end of `run()` prints the base URL from the app's `component.retrofit`, cast through `App`. Someone reading the output can then compare it with the address printed at start. Those two lines matching is the check that matters: it shows the application picked up the running server. The screen texts and pictures under target/screens/ are still produced per step as before.